The view-binding classes resolve their child views through `R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`, so these lookups do not match how the resource class is laid out, and the bindings probably fail to compile. This affects `ActivityFingerScanBinding` and many sibling bindings. The lookups should point at the standard `R.id` entries so the bindings build. Everything else should stay as it is: the same views checked in the same order, and the same missing-view reporting, so the exception still names the first child that is absent.

In `bind`, `ActivityFingerScanBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The children are the buttons bt_CSV through bt_XML, the EditTexts et_Aadhar and et_otp, and the TextViews tv_contentType, tv_fileName and tv_result. The root is cast to `LinearLayout` as `main` between the EditText and TextView lookups. Every one of those `id` assignments reads from `R.ViewIds`.

The standard generated resource class puts view identifiers under the nested class `id`, not `ViewIds`. Unless the project defines that odd nesting somewhere, and I should check that it doesn't, every reference resolves to nothing. The same pattern appears in ElChildItemLayoutBinding, ActivityCustomBinding, ItemGridImagesBinding, ActivityWebPageBinding and other bindings. So this is one systemic naming mistake, not a local one.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody expects, and it diverges from what every other Android codebase reads. The clean option is to replace the qualifier at each site with `R.id` and keep the names after the dot exactly as they are, including unusual casing like bt_TXT_JSON and bt_validateKYCWithOTP. Those names have to match the layout XML ids exactly.

The order of the checks matters. The comments say the first absent id is the one reported, and moving a lookup ahead of its id assignment would report the wrong view. I'll change only the right-hand side of each assignment and leave the sequence alone. I also won't move the `main` root cast, which is deliberately not an id lookup. Only descendants are searched, as the TablelayoutexBinding comment points out, so a root carrying one of these ids still wouldn't match. The rename doesn't touch that behaviour.

The same substitution has to go through every binding class using `R.ViewIds`. That includes the single-lookup ones like SkeletonLayoutTwoBinding, DvGeoSpatialFullViewBinding, ItemLoadingBinding and BottomSheetMarkerInfoBinding. Afterwards I'll search the whole project for any remaining `ViewIds` reference, including non-binding code that might use it. I also need to confirm that each referenced name, such as tv_fileName (used in two bindings) or progressBar, really exists in the layouts. Otherwise the fix just moves the compile error somewhere else.

A test should inflate the finger-scan layout and confirm `bind` returns a binding with non-null fields. It should also confirm that a layout missing one child, for example one without et_otp, throws a NullPointerException whose message names that resource. The code between the breaks and the throw isn't visible in this file, so I'll check how the message is built before pinning its text. Mostly, a full compile of the module is the real check here.